Pulling a list down to refresh can only be simulated inside the AutoListView test, through its own private helper. Other screen tests, such as the goods list, also need to pull to refresh, for example to check that a pull with no network ends cleanly. Pulling should be a shared test step so any test can use it.

Today AutoListViewTest has a private pull(dy). It takes the current uptime and sends DOWN, MOVE and UP events to the list at x 50. DOWN is at y 10, and MOVE and UP are at 10 plus dy. pullRefreshesAndHoldsLoading uses it twice: a small pull of 4, which must not refresh, and a pull of 2000, which must. I now want the same gesture in GoodsTest, to check that a pull with the network off shows "网络未开启！" and leaves the header at "下拉刷新". Copying the helper there would mean two copies of the event sequence to keep in step.

So I move it into Harness as a static pull(ListView list, int dy) and keep the events exactly the same. That way the AutoListView assertions on calls[0] and the refreshing tip still hold. Harness picks up the SystemClock and MotionEvent imports, and this test file drops them. Its two call sites become Harness.pull(list, 4) and Harness.pull(list, 2000). Harness already holds shared list helpers like bottom and row, so pull fits there. It also fits beside the failed-load helper other tests are gaining.